The scroll-to-active-loyalty-level helper depends on an opaque list-state type with an unclear, cryptic method name, so it is hard to read and maintain. It should work against the standard Compose lazy list state and its clear scroll call, with the same scroll behaviour.

ScrollToActiveLevelSuspend takes a listState typed as w_2 from the import i0.w_2 and calls listState.j(index, -scrollOffset) once it finds a non-negative index for the active level. The comment says the negative offset keeps scrollOffset pixels of the previous item visible above the active one, which matches Compose's LazyListState.scrollToItem(index, scrollOffset). So I'm typing the parameter as androidx.compose.foundation.lazy.LazyListState and calling scrollToItem with the same arguments. I'm choosing the instant jump rather than animateScrollToItem, because the current call is probably that same instant jump, and switching to an animated scroll would change behaviour.

The index > -1 guard and the negative offset stay the same. Callers that build this class still need a look, to confirm they pass a LazyListState (probably from rememberLazyListState). A test should check that a missing level causes no scroll. It should also check that a found level lands at index with scrollOffset pixels of the previous item still visible.